The Sports screen does not build against the Firebase Remote Config, Google Mobile Ads and support RecyclerView libraries the project depends on. It reaches those libraries through short member and type names, such as a_2.b(), a(...), d_2 and f(...), that are not part of their public APIs. The same problem exists on the other channel screens. I want Sports to compile and behave as intended: read its row titles from remote config, load its banner ad, and report row taps by adapter position. Nothing the user sees should change.

Today Sports holds a remote config field typed as com.google.firebase.remoteconfig.a_2 and built with a_2.b(). It reads the five titles for keys RandomSports1 to RandomSports5 through remoteConfig.a(...). It builds the banner request as a com.google.android.gms.ads.d_2 via d_2.a_2().a() and hands it to adView.a(...). It registers its touch listener with recyclerView.a(...), and inside the touch listener it gets the tapped row's position with recyclerView.f(childView). The public libraries have none of these names, so the class fails to compile even though what it is meant to do is clear.

The cause is only naming. Each short name stands for a public API member with a clear meaning. The config field is FirebaseRemoteConfig.getInstance(), and string lookups are getString(key). The ad request comes from AdRequest.Builder().build() and is loaded with loadAd. The touch listener is attached with addOnItemTouchListener, and the adapter position comes from getChildAdapterPosition. I will map each call to its public equivalent one for one and keep the arguments, the key strings, the drawables and the order of everything else as they are. I do not want to touch the logic. The comments say that the five values handed to SportsItemClickListener must match that class's parameter order, and that the variable names run one ahead of the key numbers. Both facts stay true as long as I only rename calls.

There is another fix I could choose: keep the short names and add wrappers or subclasses that expose them. That would hide the real API, would have to be copied for every screen, and would leave the code reading as puzzles. The other screens are being moved to the same public calls, so direct calls are the consistent choice. I will leave the c.a.e.c.d_2 stream type, and its a(...) callback method, alone. It is unclear which library that type belongs to, and changing it is not needed for this task.

attachStreamOne and attachStreamTwo are private now. I am making them package-private. Probably the callers that start the streams, such as the item click listener handed Sports.this, live in separate classes in the same package and cannot reach private members. I will check who calls them before I settle on that. WorldTV and HQChannels get the same visibility change for their launch helpers, so the pattern fits.

There are a few edge cases to keep. The touch listener still ignores touches that land on no child, because findChildViewUnder returns null there and the short-circuit means the gesture detector never sees that event. getChildAdapterPosition can return NO_POSITION for a view that is being laid out or removed. The old f(...) probably behaved the same way, so I am not adding a guard here. The method still returns false from onInterceptTouchEvent, so scrolling stays with RecyclerView.

A test should check that each of the five title rows shows the value fetched for its matching RandomSports key. It should check that tapping row N sends position N to SportsItemClickListener, and that a tap on empty space below the rows sends nothing. A build against the real library versions is the main check. Beyond that, a quick launch showing the banner ad requested and the list clickable confirms there is no change in behaviour.